The view models keep their mutable UI state in a field typed with an unclear name, i1_2, and update it through a call named k. Reading the update loops means guessing what that call does. The state fields and their update loops should use the standard coroutines state-flow type and its named compare-and-set, so the retry logic reads plainly.

Right now DetailViewModel declares mutableUiState as i1_2, built by n_2.c. Its confirm method updates the state in a loop. The loop reads the value with getValue, builds a DetailUiState copy, and retries until k accepts the pair. Only then does it launch the ViewModelTask. The same pattern appears in SuspendAction, CurriculumMappingViewModel, SaveViewModel and several other view models. The behaviour is an ordinary compare-and-set retry, but the name k hides that. I would type the field as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I would not wrap k in a helper, because a helper would just add a second name for the same thing.

The value n_2.c returns still has to be assignable to MutableStateFlow, and I need to check that for every field I retype. The retyping has to happen in every place that stores these fields. SuspendAction casts the receiver and stores mutableUiState in a local, and that local needs the new type too. Comments that mention k, such as the one in SaveViewModel, should name compareAndSet instead. There is no intended change in behaviour. A test should confirm that calling confirm leaves the state with the dialog closed and then starts the deletion task.